In the select/resize menu, the two switches do not control what their labels say. The left one fires a generic "apply checked" action on the draw view model, and the right one a generic "apply flag" action. Neither reliably turns touch on or off for the selection or locks the aspect ratio. The menu also depends on the old editor view model and on helper utilities that the sibling editor menus no longer use. The wanted outcome has three parts. Tapping the touch switch flips the touch setting. Tapping the fixed-ratio switch flips the fixed-ratio setting and closes the menu. The menu talks to the same editor presenter as the rotate, palette and layer menus.

Today `SelectResizeMenuFragment` holds two view models. One is an `EditorViewModel`, taken as `viewModel`. The other is a `DrawViewModel`, taken as `resizeViewModel`. Its switches are `leftSwitchView` and `rightSwitchView`, and they call `resizeViewModel.applyChecked()` and `resizeViewModel.applyFlag()`, with the right one also calling `dismiss()`. These calls pass no state and never say which setting they mean. So the menu cannot express "turn touch on" versus "turn touch off". The user-facing meaning is carried only by the comment that calls them the left and right switch.

The editor's other menus are moving to `DrawPresenter`, obtained through `activityViewModel()`. `RotateMenuDialogFragment`, `EditPaletteMenuDialog` and `CanvasLayersFragment` all do this. They also use `textfield.setOnClick` for click wiring and build constraint sets inline with `ConstraintSet().apply { clone(...) }`. I want this fragment on the same footing. So `viewModel` becomes a `DrawPresenter`. `cloneConstraintSet` gives way to the inline clone in the positioning branch. The two `setClickListener` calls, on the container and the size value container, become `setOnClick`.

For the switches, I bind to the named views `enableTouchSwitch` and `fixedRatioSwitch`. Each tap sends the presenter the negation of the switch's current `checked` value, through setters that are specific to each setting. That keeps the presenter as the single owner of both flags. `SelectResizeFlagCollector` then probably pushes the new value back into the switches. The edge case I have to confirm is timing. If the switch flips its own `checked` before the listener runs, `!checked` would send the wrong value. So I need to look at how that switch view updates its state. The fixed-ratio switch still dismisses after applying and the touch switch does not; I keep that difference and update the comment so it uses the new names.

`DrawViewModel` stays as `resizeViewModel`, because the size dialog still reads `resizeViewModel.drawSize.value` as the maximum. `resizeViewModel` and `defaultSizeState` become `internal`. The collector and `SizeLabelUpdater` are constructed with the fragment and probably need to read them directly. The updater is now driven with `update()` instead of `collect()`. That class, and `SelectResizeFlagCollector`, need a look to make sure they match the new presenter, the new binding names, and the changed visibility. The presenter also needs the two setters.

A test should check four things. A tap on the touch switch calls the presenter's touch setter with the inverse of the current state and leaves the menu open. A tap on the fixed-ratio switch calls the fixed-ratio setter with the inverse and then dismisses. A tap on the container dismisses. Opening the size dialog passes the latest `defaultSizeState` value and the current `drawSize` as the maximum.